When a signed-in user is sent to re-authenticate, the code screen does not say which phone number the code was sent to. After the code is accepted, the screen the user was on before re-authentication (for example an email change) opens, but the code screen stays behind it, so pressing back returns to a used code screen. The code screen should show the number, and the interrupted screen should replace it.

In `MigrationViewModel.launchWith`, the current user's phone goes into a local `phone`, which is passed only to `launchActivity`. The `phoneNumber` property, which the code screen probably reads to name the recipient, is never set on this path. The normal sign-in path probably sets it elsewhere. So in the re-auth flow the screen has no number to show. I will assign the session's phone to `phoneNumber` and pass that same value on, so the screen and the verification request always use one number. When there is no user, `orEmpty()` still gives an empty string.

In `finishSignUp`, when the flow is `FlowConfig.ReAuthFlow`, `PendingReauthentication.destination` is handed straight to `navigate`. That pushes it on top of the code screen. The app's `LastNonGraphRoute` appears to mean "replace the last non-graph entry". I still need to confirm how `navigate` treats it. Wrapping the destination's route in an anonymous `LastNonGraphRoute` lets the interrupted screen take the code screen's place without adding a new navigation primitive. The retry action and the clearing of the pending fields stay as they are.

A test should check two things. First, the code screen shows the user's number during re-auth. Second, an email change that needed re-auth is saved after the code is entered, and going back from there does not land on the code screen again.